When a server announces a chunked answer and then drops the connection mid-body, the request manager should report it to the caller as a failure (code 500) and leave no parsed body. It should not hand a truncated body on as if it were a complete successful answer.

I want to prove how the request manager handles an answer cut short while its body is being read. The case is a status line of 200 and a `Transfer-Encoding: chunked` header, then a chunk size of 10 (hex) followed by only the bytes "parte", and then the socket closes. The status alone looks like success, so the risk is that the failure surfaces only when the body stream runs dry. If the body read treats end-of-stream as a normal end, or swallows the IOException, the caller would see a 200 and a parsed fragment. Whether the current code does that still needs a look in the reader and in how the manager catches I/O errors after the status is known.

The test reuses the existing `servir` and `executar` helpers and the `Pedido` fixture. It writes the raw bytes straight to the socket, because a normal server would never emit a broken chunk. It should pin down two things. First, exactly one notification arrives, and that notification is 500. Second, `corpo` stays null, so nothing partial reaches the parser. If it fails, I fix the read path so that a premature end of the body is turned into the same failure report as other I/O errors.